The focus-lock sync coroutine in app.camera is hard to read and maintain. Its signatures use unclear type names for the coroutine scope, the continuation and the suspended-state marker, and it drives the camera view through single-letter members, so nobody can tell what it toggles. I want it to use the standard Kotlin coroutine types and the camera view's readable pinch-to-zoom accessors, consistent with the sibling flash, zoom, preview and overlay coroutines, while its runtime behaviour stays exactly the same.

FocusLockSync extends k5.i_2 and implements r5.e_2. Its constructor and create take a continuation typed as i5.e_2, and invoke casts its first argument to A_2 from package D5. invokeSuspend declares a j5.a_2.COROUTINE_SUSPENDED local, calls I4.w_2.d1 on the result, unboxes lockState.getValue() to a boolean, then sets cameraView.J to it and calls cameraView.y(). A nearby comment refers to J and y(), which says nothing to a reader. What the code does is clear. The trouble is only that the names hide it.

I am replacing the opaque types with kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The GalleroCameraXView calls become isPinchToZoomEnabled().set(enabled) followed by ensurePinchDetector(), and the comment is reworded to use those names. I am keeping the order and the unconditional nature: the flag is set first, then the detector method runs, on every invocation even when the value has not changed. Only the names change. The sibling coroutines FlashSync, ZoomSync, PreviewToggle and OverlayItemsSubmitter get the same type replacements, so all of them read alike. OverlayItemsSubmitter also moves to the readable frame-processor methods. k5.i_2, r5.e_2, e5.w_2 and I4.w_2.d1 stay as they are for now. Their meaning is still unclear, and renaming them would need a wider look.

A null lockState value still throws a NullPointerException on unboxing. A test should run the coroutine with true and with false and check that the pinch-zoom flag ends up with that value. It should check that the detector method is called after the flag is set, and that it is called again when the value repeats. It should also check that invoke returns the unit value.